On the verification-code screen, if requesting a code fails, either because the server rejects the request or because the network is down, nothing visible happens. The button stays in its countdown state, so the user cannot ask again until the timer runs out, and no message explains why no code arrived. The phone number is also handled inconsistently. A number with stray spaces passes the empty check but then fails the "this account's phone" comparison, and the untrimmed text is what gets sent to the server. Failures should be reported and the button re-enabled at once, and the phone number should be handled the same way throughout.

Right now the click handler checks a trimmed `userPhoneText` for emptiness. It then compares the raw `userPhone.getText().toString()` against `UserInfoValue.get().userInfo.mobile`, and `sendCodeNumber` gets the raw text too. So " 138…" passes the first check and is then rejected as the wrong account's phone. `onLogout` sends the raw text as well. I'll use the trimmed value for the comparison and for `sendCodeNumber`, and trim in `onLogout` so the number the server sees matches the one the code was sent to. The vcode field stays as it is.

In `sendCodeNumber`, `onStateError` and `onNetError` only log. The countdown started before the request is probably held in `Tool.countDown` and keeps the button disabled. I'll add one shared failure path for both callbacks. It cancels `Tool.countDown` if it isn't null, re-enables `tv_getvcode`, resets its text to "获取验证码", and shows a toast. For a state error I show the server's `errorMsg`, and fall back to "获取验证码失败" when it is null. For a network error I use `Tool.ERROR_STE`. `cancel(false)`'s exact semantics still need a look in the countdown class. The text is set explicitly anyway, so I'm not relying on it to restore the label. I'm keeping this logic in the activity rather than inside `Tool`, because only this screen owns `tv_getvcode`.

Tests should check these cases. A spaced number that matches the account mobile is accepted, and the trimmed number goes to `sendCodeNumber`. A state error with a message shows that message, and a null message shows the fallback. A network error shows `Tool.ERROR_STE`. In every failure case the button is enabled again with its original label, and a later tick from the countdown does not disable it again.